AdapterFactory is meant to build a fresh SearchPresenter from an activity, a screen-tracking dependency, a root FrameLayout and a saved-state Bundle. Its provider types no longer match what SearchPresenter's constructor takes. The factory's declared inputs need to line up with the presenter again so the graph compiles and wires correctly.

Right now the factory holds a Provider<q1.b.c.l> for the activity and a Provider<Presenter> for the second dependency. Both the fields and the constructor take these. SearchPresenter's constructor, though, takes an AppCompatActivity and a ScreenTracker, then the FrameLayout and the Bundle. It previously took ScreenAnalytics. The name q1.b.c.l is unclear, and Presenter is not what the presenter consumes. The factory's contract says every get() pulls each of the four dependencies from its provider. For that to type-check, the providers must yield exactly the types the constructor expects.

The smallest fix is to retype the activity and tracker providers in both the fields and the constructor, and import AppCompatActivity and app.error2.ScreenTracker. Casting inside get() is the other option, but it would only hide the mismatch. I'm keeping the field name presenterProvider to avoid touching callers, even though it now carries a ScreenTracker. Whoever constructs AdapterFactory still needs a look, to make sure it passes matching providers. A test should check that get() returns a new SearchPresenter each call, built from each provider's current value, with nothing cached.